The QQ Weibo share task in ShareQqWeiboTask is hard to read and review. Its run method holds the OAuth token, the token secret, the image file name and the API response in locals named str1 through str4, so anyone reading the upload branches or the JSON handling has to trace back to find what each value holds. Please give these locals names that say what they contain, so the token setup, the three upload paths and the response parsing can be read at a glance. Sharing must behave exactly as it does now.

Right now run reads two strings from the weibo preferences, one under "qq_accesstoken" and one under "qq_access_token_secret", into str1 and str2, and passes them to setOauth_token and setOauth_token_secret on the OAuth object. It then builds str3 from NetworkChecker.fileNameFromUrl on the image URL plus NetworkChecker.timeStamp(), and appends ".jpg" to it inside the try. str4 starts as an empty string and takes the return value of add_pic in whichever of the three branches runs, and is then handed to the JSONObject constructor.

Nothing here is broken. What makes the code hard to follow is that the three upload branches look much alike and differ only in where the image lives: the share info's localPath, activity.tencentDir plus the file name, or activity.getCacheDir() plus the file name. With the name called str3 and the result called str4, it takes effort to see that the last two branches save to and upload from the same name, or that the value parsed as JSON is the server's answer. The comments already explain the branch logic. The variable names are what lag behind.

I am going with accessToken, accessTokenSecret, fileName and response. The first two follow the preference keys and the OAuth setters they feed, so the pairing is plain. fileName fits because the value is used as a bare name handed to saveImage and saveImageToCache, and is joined to a directory only when the path is built. response says what add_pic returns and what the JSON parse works on. I am leaving localOAuth, localT_API, localMessage and localJSONObject as they are. They are clumsy but not ambiguous, since their types tell you what they are, and keeping the change to the four opaque names makes it easy to check that behavior stays the same.

The risk in a rename like this is missing one use. fileName shows up in the ".jpg" append, in the saveImage call, in the tencentDir upload path, in saveImageToCache, in the cache upload path and in the deleteFile call. A missed use would fail to compile, because the old name would no longer exist. The opposite mistake matters more: renaming a use that sits in another scope, or swapping the token and secret. I will check that accessToken goes to setOauth_token and accessTokenSecret goes to setOauth_token_secret. The string concatenation, the order of the branches, and which file gets deleted all stay as they are.

No other file needs to change. These are locals inside run, so nothing outside this method can refer to them, and the accessors on ShareGoodsInfoActivity and NetworkChecker are called exactly as before. The comments already speak in terms of "file name" and the upload. They read fine with the new names and need no edits.

A test cannot see a local rename, so the goal is to show that nothing else moved. A good check runs the task with a stubbed T_API and confirms three things. The same token and secret reach the OAuth object. Each of the last two branches uploads from the same path string as before, the URL-derived name plus timestamp plus ".jpg" joined to tencentDir or the cache dir. The cache branch still deletes the file afterwards. If such a harness is too heavy, compiling and reading the code side by side is enough for a change of this kind.